When a cashier ticks "don't remind me again" in the order-detail payment dialog (entering the amount tendered), only the POS pay-pop preference is switched off on the account. The account's order setting `merchantAccount` stays on, so the account still holds a setting that no longer matches the cashier's choice. Ticking "don't remind" should also turn `merchantAccount` off on the server.

Today, clicking iv_no_remind in the payment dialog and confirming settles the order with the entered amount. It records giveChange, clears the local isPayPop flag in SPUtil and writes posSetting.isPayPop = 0 to the account. The orderSetting block is left alone, so an account with orderSetting.merchantAccount set to true keeps it. My reading is that merchantAccount is the server-side switch tied to this prompt, so leaving it on probably brings the dialog back once settings are synced again. I want the same "no remind" save to also set orderSetting.merchantAccount to false. I will do it through the existing account-settings update, not a separate request. That way posSetting and orderSetting change together and the rest of orderSetting is kept as it is, not overwritten with stale local values. The request-building code still needs a look to confirm it can carry both blocks.

In OrderDetailActivityTest, I first set merchantAccount to true on the fake server's account row before opening order 1002. After the existing wait for isPayPop to clear, I check that merchantAccount is false. The checks that already cover the settlement and giveChange stay as they are.